The popup window's view setup still casts every `findViewById` result to `TextView` by hand. Current Android `findViewById` is generic, so these casts are redundant noise and produce lint warnings. They should go, and the behaviour should stay exactly as it is.

In `initView`, `ShelfPopupWindow` looks up four menu entries (shelf, location, cache and book mark) and casts each result to `TextView` before assigning it to the matching field. With a recent compile SDK, `findViewById` is declared as a generic method returning `T extends View`. The compiler therefore infers `TextView` from the field's type, and the explicit cast adds nothing. Dropping it leaves the same checked cast at runtime: a layout whose ID points to a non-TextView would still fail with a ClassCastException. The only difference is that the cast no longer appears in the source.

I'm applying the same cleanup in the sibling `ReadBookMorePopupWindow` and in `AdBannerView`. There, `Collections.singletonList((View) this)` gets the same treatment, because the target type `List<View>` already fixes the type argument. The listener wiring in `initListener` doesn't need to change. No new test is needed beyond checking that the menus still inflate and respond to taps.